Justified alignment miscounts words on lines that start with indentation. It treats the indent as a word gap, so "  The quick brown" wrapped at 20 columns spreads its padding wrongly. The indent should stay intact. Separately, reading an input file leaves the file handle open.

getWordNr starts with wNr at 1 and isSpace false, and counts each whitespace run that is followed by a non-whitespace character. A line beginning with indentation therefore gets one word too many: the leading run plus the first word counts as a second word. The justification then sees one gap more than really exists, and the indent gets mixed into the gaps. Rather than trimming the line or special-casing a leading run, I'll start as if already after whitespace, with isSpace true and wNr 0. Each word then adds exactly one, whatever comes before it. One edge case is that an empty or all-whitespace string now gives 0 instead of 1. Callers that divide by the word or gap count probably need a look. The test should check that the first justified line of the indented text is "  The   quick  brown".

readFile never closes its BufferedReader, on success or on a read error. I'll initialise reader to null and close it in a finally block. Any exception from close is swallowed, so the existing contract, where a read error gives null, stays the same.